When a user adds a tapped card, the app registers it with the customer server, but the customer token it gets back apparently never reaches local storage. The Messages and Settings screens depend on that token, and their tests only pass because they write it into the database by hand. Adding a card should leave a stored token behind, and the tests should reach that state through the real add-card steps.

Today the MessagesTest setup makes a customer with CustomerServer.addCustomer and then opens NFCDateSource to call updateToken itself. SettingsAndHelpTest does the same. So nothing checks that AddCardActivity keeps the token after registering. I will have AddCardActivity call updateToken with the token and the account email while it already holds the datasource open for the email and phone. The tests should then add the card the way a user does: tap an unknown card, type a name and the last four digits, save. The tap-and-save steps now live in AddCardTest, so I'll lift them into AppHost helpers and make an addCard helper that returns the registered customer. That helper takes the first entry in CustomerServer.customers, which only holds if the setup registers exactly one customer. The AppHost.prepare reset probably guarantees this, but I should check.

The unknown-token test can no longer overwrite the stored token without going around the app. Instead it will remove the customer from CustomerServer.customers, so the stored token is unknown to the server. It should still pin down that the list has no adapter. The NFCDateSource import in MessagesTest is no longer needed.